In the login screen, the verification code that the user types into the password field is held in a local variable named `oldPhone`. This happens in the code-login click handler, in `weiXinBoundPhone`, and in that request's `getParams`. The name suggests a phone number, which misleads anyone reading or changing the login and WeChat binding flows. The variable should be named for what it actually holds, and the behaviour of the code should stay exactly as it is.

In three places `LoginFragment` reads `mEdtPassWord`, trims it, and stores it in a local called `oldPhone`. It then checks it with `TextUtils.isEmpty` next to `loginNumber` and puts it into the request map under the key "code". The empty-check toast even says "手机号或验证码为空", so the second field is clearly the verification code and not any kind of phone number. The name is probably left over from copied code. Beside `loginNumber`, which really is the phone, it reads as if two phone numbers were being sent.

I am renaming the local to `code` in all three spots. That matches the map key it feeds and the meaning of the field. I could instead factor the repeated read of `mEdtPassWord` into a helper, since `weiXinBoundPhone` reads it once and then again inside `getParams`. That would be a structural change, though, and this is meant to be a pure rename. The locals in the outer method and in the anonymous `getParams` are separate scopes, so giving both the name `code` causes no shadowing conflict with anything captured. Only `openid` is captured, and it is final. I still need to confirm that no field or outer variable called `code` exists that these locals would now hide.

Nothing outside these methods refers to these locals, so no other code has to change. The request keys, the empty-check condition, and the toast text all stay the same. A test should confirm that the code login and the WeChat bind both still send the trimmed field text under "code" and the phone under "phone", and that an empty field still shows the toast.